In the bookmarks list, each section header is built with the same type as the bookmarks under it ("content", "glossary" or "nutrition"). Anything that tells items apart by type can mistake a header for a real bookmark. Headers should be clearly marked as headers and should record which group they introduce. The grouping and order of the list must stay exactly as they are now.

BookmarksInteractor builds the list one group at a time: content, then glossary, then nutrition. Before each group that is not empty it adds a BookmarkImpl header with id "header", a localized title, and type and destination both set to the group name. Because the type matches the group's items, a header looks like a content, glossary or nutrition bookmark to any code that checks type. NutritionBookmark, for example, returns the fixed type "nutrition", and its comment says BookmarkMatchChecker compares that value against params.type. The Bookmark contract already separates headerFor from type, and real bookmarks return null for headerFor. So the fix is to give headers the dedicated Bookmark.TYPE_HEADER and put the group name in headerFor.

The Bookmark types are moving to getter methods, as NutritionBookmark's getName/getType/isHeader show. I will therefore pass BookmarkImpl arguments by position, not by name. The order has to be title, type, id, headerFor, and I should check that against the constructor, because swapping two string arguments would still compile. I also need to check that adapters and match logic which used to read a header's group from its type now read headerFor. A test should fix the order for 2 content, 0 glossary and 1 nutrition: header, c1, c2, header, n1. It should also check that each header has the header type, id "header" and the right headerFor, and that empty groups get no header.